The song list tab leaks database cursors. It runs a fresh query whenever the tab comes back into view, whenever the user types in the search box and whenever the list is reset to all songs. Each time it drops the old result without closing it, and the last result stays open after the fragment's view is torn down. During a long session of searching and switching tabs, open cursors pile up. Each superseded result and the final one should be released once the list no longer needs it.

Right now onCreateView builds the first cursor and adapter. After that, onResume, loadAllSongs and the search path each assign a new query result to cursor, wrap it in a new SimpleCursorAdapter and set that adapter on listView. The previous cursor is never closed, and because nothing overrides onDestroyView, the last cursor outlives the view. The cause is simple: the field gets overwritten and nothing else holds the old result.

Each of these three spots replaces the pair wholesale with a new adapter, so I can close the current cursor just before reassigning it. The next statements install an adapter over the new cursor, so the old adapter is not asked for the closed rows. A new onDestroyView will call super and then close the cursor, since onCreateView queries again when the view comes back. The sibling favourites tab gets the same treatment. The first tab behaves differently because it reuses one adapter through changeCursor. changeCursor already closes the adapter's own cursor, so that tab has to guard against closing the same cursor twice. This tab does not need that guard, because it never calls changeCursor.

Edge cases I still need to check. Each close call assumes cursor is non-null whenever dbhelper is non-null, which holds only if onCreateView always assigns it before any of these paths can run. onDestroyView's close likewise assumes a cursor was made. Open, shareOption and the context menu read from listAdapter's cursor, which is always the freshly installed one, so they should not touch a closed cursor. A test should open the tab, search and reset a few times, and assert that every cursor except the current one is closed. It should also check that destroying the view closes the last cursor.